As a guest, I open the payment type sheet from the basket's payment row and tap add card, and the sheet asks me to sign in. That is correct. But if I leave the sheet with back and then open it again, the sign-in prompt is already showing before I have tapped anything. A reopened sheet should start clean and ask for sign-in only after add card is tapped again. Otherwise guests get an unrequested prompt every time they come back to choose a payment type.

The payment type sheet is an ActivityTarget that the basket tab pushes. Its view model, BluetoothKey, extends PaymentTypeSelectionViewModel. Per the intended comment, this view model is scoped to the activity, not to the sheet. So when a guest taps add card, needsAuthorization becomes true and then stays true after the sheet is closed. The next sheet picks up the same view model, and the authorization card in selectionBinding shows straight away. I could scope the view model to the sheet fragment instead. That would change its lifetime, though, and probably how the chosen type gets back to the basket, so I'd rather not. A smaller fix is to clear needsAuthorization in initialize(), which already runs per sheet to set the router, build paymentTypeHelper and call showOptions. Tapping add card should set the flag again as before. I still need to check whether other state on the shared view model leaks between sheets the same way.

The basket test should cover the whole round trip as a guest. Tap the first child of basketPaymentOption and wait for an ActivityTarget to be the tab's top. Tap paymentAddCard and assert the authorization card is shown. Press back, reopen the sheet, and assert the card is not shown. Then press back and wait until the basket is on top again, so the existing choosePayment step still starts from the basket.